The game's user calls to the service still go over plain HTTP, so the login, register and point-update jobs travel in the clear. They should go over HTTPS instead. The example runner and its tests should still reach the local game server stub, and its run instructions should say how to point it there and trust the stub's certificate.

UserFunctions builds loginURL and registerURL with an http scheme, so every job goes out unencrypted. I am moving both to https. Once that happens, the example runner can no longer reach the stub through http.proxyHost and http.proxyPort alone. Its run comment has to name the https proxy properties and a trust store, so the JVM accepts the stub's certificate: target/game-server.p12, password changeit. That matches what the test's startServer now sets. How that store gets built probably still needs a look in the build setup.

In the test I set both the http and https proxy properties to the stub, which refuses plain HTTP. That way a job still sent in the clear fails instead of slipping past unnoticed, and the test pins down that every job uses HTTPS. While I am here, both the example and the test open a DatabaseHandler only to insert the login row, then leave it open. I keep the handler in a variable and close it after the insert, before isUserLoggedIn and logoutUser run against the same database.